The Unity bridge activity builds its JSON callbacks with the status codes typed in as bare numbers: 30001 when login fails for lack of network, and 20000 for success in the unread-message and rewarded-ad load and play callbacks. These literals can drift from the codes the rest of the SDK uses, and they say nothing to a reader. The callbacks should take these values from the shared error-code definitions, while Unity still receives the same payloads.

In StarUnityActivity, several callbacks build a JSONObject by hand and send it to Unity through newCallUnity. The login path sends onStarLoginFailed with "code" set to the literal 30001 when accountInfo.getDefaultJson() is empty. unReadMessage, onRewardLoadStateChanged and onRewardPlayStateChanged each set "code" to the literal 20000 with message "ok". The project already has ErrorCode.Server, probably holding NETWORK and SUCCESS entries that expose a code field. Using those keeps the bridge tied to one definition and not to numbers copied by hand. I am replacing only the numeric literals at these points. The messages, the data fields and the callback names stay as they are, so the contract with the Unity side stays the same, provided the enum values match.

The edge case I need to settle is exactly that match. I still need to open ErrorCode and confirm that Server.NETWORK.code is 30001 and Server.SUCCESS.code is 20000. If either differs, this cleanup quietly changes what Unity receives, and the comment about code 30001 near the login check would then be wrong. I also want to search the rest of the file for other hardcoded 20000 or 30001 values worth treating the same way. A test should capture the JSON handed to newCallUnity in each of these four paths and assert that the codes are still 30001 and 20000.